MainActivity still downcasts the network change logger to NetworkChangeReceiver in two places: where it registers the network callback or receiver on startup, and where it releases it on teardown. The casts are redundant noise and keep an otherwise unneeded import alive. I want them gone, with network registration and unregistration behaving exactly as before.

In onCreate, MainActivity takes networkChangeLogger, casts it to NetworkChangeReceiver and uses the result to register either the default network callback (SDK 31 and up) or the receiver with its intent filter. On teardown it casts mainStartupActions.networkChangeLogger the same way, checks buildVersion.sdkInt >= 31 and calls unregisterNetworkCallback with networkCallback!!, or otherwise unregisters the receiver. The members it reads (buildVersion, connectivityManager, networkCallback) are probably already exposed by the declared type of networkChangeLogger, which would make both casts no-ops. Still, the declared type of those properties needs a look before I drop the casts. If it is a wider interface, I would have to keep the cast or widen that interface, and that would touch another file.

The plan is to assign the logger directly in both places and drop the network.NetworkChangeReceiver import, which nothing else in this file should use. Behaviour stays the same, including the SDK 31 branch and the non-null assertion on networkCallback. A test should check that register and unregister still pair up on both sides of the SDK 31 threshold.